A page refresh replaces every row even when most are unchanged, so the list flickers and loses scroll and animation state. A refreshed page should update only the rows that actually changed, using the existing diff-based updater.

Today `AdapterDiffUpdater` implements `UniversalAdapterUpdater`. The view-model's `getAdapterUpdater` returns an `AdapterUpdater`, and that is also what wraps the items updater with the layout-details step. For a refresh, I want to hand back the diff updater, which snapshots the old items, clears the adapter and notifies only the changed rows. Its current interface probably does not fit that return type. So I am moving it onto `AdapterUpdater` and adding a short doc comment, rather than writing a second diffing implementation.

Other implementers or callers that expect `UniversalAdapterUpdater` from this class still need a check.

A test should confirm three things:
- Refreshing with mostly identical items produces only the targeted change notifications.
- The adapter ends up holding exactly the new list.
- Non-refresh requests still go through the base updater.